In the CRM proposal list, the admin and manager approval badges can show the wrong status. When a row is recycled, a proposal whose status is null, or anything other than "approved", "denied" or "pending", still shows the text and colour left over from whichever proposal used that row before. This puts approval labels on proposals that don't have them. Each row's badges should reflect only that row's own proposal: shown for the three known statuses and hidden otherwise.

In `onBindViewHolder`, the adapter sets the text, colour and visibility of `approve_by_admin` when `getApprovalStatusByAdmin()` equals "approved", "denied" or "pending". It does the same for `approve_by_mgr` using `getApprovalStatusByMgr()`. For any other value, including null, nothing touches the view, and the comments say so outright. Because RecyclerView reuses ViewHolders, an untouched badge keeps whatever state the last bind gave it. A proposal with no status can therefore display a stale "approved" in green.

The fix is to give each if/else-if chain a final else that sets the badge to `View.GONE`. That makes every bind fully determine visibility. I could reset both badges to GONE at the top of the method and let the branches set VISIBLE. The else branch keeps each badge's handling in one place, though, and matches how the code is already laid out. Text and colour in the else case don't matter because the view is hidden, and every visible branch sets both anyway. I'll rewrite both comments so they say other values hide the badge.

A test should bind a holder with an "approved" proposal and then rebind it with a null-status proposal. It should check that both badges end up GONE. It should also check that each of the three known statuses makes the badge VISIBLE with the right string. The item layout's default visibility for these views probably no longer matters after this change.